When the farmer starts, it does not know the state of the birdhouse spaces until a tick later. On the first tick it can therefore pick another stage, such as the farm-patch run at the underwater patches, even though birdhouses need handling. There is a second problem: the walk to the next birdhouse space can go out in the same tick as a seeding or building step, and that cancels the step. The spaces should be known from the moment the run starts, so the birdhouse run is chosen on the first tick. A walk should never cut off a step.

Today `BirdhouseState.update(position)` reads the spaces every tick when the player is near them, or anywhere when `states` is empty. `reset()` only reloads the recorded profile data and clears the states. Starting the plugin therefore leaves the state blank. The first tick only records the position, and the spaces are read on the next one. The tests encode that lag. `tickRunsTheBlockingBirdhouseBankingAsCurrentTask` asserts that no task is current after the first tick. The stage-selection test ticks twice before checking for `FarmerActivity.BIRDHOUSE`. When another activity is also due, that first blank tick lets the wrong stage win.

The fix belongs at the source. `reset()` should end by calling `refresh()`, which reads the spaces straight away when logged in. When logged out, the "read anywhere once after a reset" behaviour of `update` still covers it. I could make stage selection wait a tick for birdhouse data instead. That would spread a timing hack into the planner and still delay every start by a tick, so I'm not doing it.

Reading earlier exposes the walking problem more often. `ClearBirdhouseTask` ("Walking to birdhouse") sits at priority 4, below the tasks that act within 16 tiles of their space. When the seeding on one space and the walk to the next both fall in one tick, the walk cancels the seeding. Raising its priority to 6 puts it ahead of the step tasks, so a walk never goes out in the tick of a step. I still need to check that no other birdhouse task sits at 5 or 6 and would now tie or reorder.

For tests in `SquireFarmerTest`, I need a helper that turns on the farm-patch run at `FarmPatch.FOSSIL_ISLAND_UNDERWATER` through the `ConfigManager`. The exact group and key strings it reads are unclear, so the helper sets the likely combinations, including a `SeaweedSupply.GIANT_SEAWEED` supply. With that enabled, the stage test should show that birdhouses are chosen after a single tick. The banking test drops its warm-up tick.

`forceStopEndsTheRun` currently calls `farmer.forceStop()` directly. I'd rather drive a real stop. I'll enable the farm run, open the bank and hold no seaweed spores, so `SeedBankingTask` stops the run itself. After two ticks the test asserts that no actions were taken, the task list is empty and no task is current. The first assertion matters because `RunToggleTask` would turn run on otherwise.

`BirdhouseRunTest` follows the same pattern. State should be readable after `start(0)`. A built space is seeded on the first tick, and the walk to `MEADOW_NORTH` comes on the next. With the bank open and a space still to seed, the seeds are kept until after that seeding.